A page opened in the in-app web view, such as a gift detail page, can ask the app through the JS bridge to open a JD goods page with "toGoodsdetailPage" and type 21. The web view tests do not check this path. It needs a test. The test should show that the app opens the JD goods screen for the given goods id and answers the page's callback with a success code.

The web view activity, AutoTitleWebViewActivity_forApi, takes bridge calls that the page script makes through byccasynJsbridgecalledmethod. Asynchronous calls reply by evaluating JavaScript that calls the stub passed as _dscbstub. WebPageTest already drives the synchronous method through its api helper, and it covers opening a rule page. It does not cover the asynchronous "toGoodsdetailPage" request. For type 21 (a JD goods), that request should start ShopJingDongInfoactivity with a "good" map carrying the goods id as origin_id. The bridge handles this request in more than one place, so it is easy to break the start and the reply without noticing. I want a regression check for both.

I am writing the test the same way as the existing ones. It builds the activity with a giftDetail URL and calls the async bridge method through the ShadowWebView with a nested payload and stub "dscb9". Then it waits until the last evaluated JavaScript calls dscb9. The reply comes on another thread, so it needs waitFor, not an immediate assert. After that it checks that the reply contains "200". It also checks the next started activity's component class, and it reads origin_id out of the serializable HashMap extra as "1013". The goods_id is sent as a string, so the test compares it through String.valueOf to allow either a string or a number.